Several composables in the supported-devices support screen build their modifiers by calling opaque helpers in androidx.compose.foundation. One helper paints a background colour and shape, the other makes a column clickable. The same helpers appear in other screens too. Because of this, readers cannot easily tell what a modifier does, and the call sites do not look like ordinary Compose code. I want these call sites to read as the standard Compose background and clickable modifiers. Rendering and click behaviour must stay exactly as they are, so the UI code is easier to follow and maintain.

In this file, deviceAppHelpButtons and noDevicesMessage build their column modifier with androidx.compose.foundation.a.a. It takes the result of modifier.fillMaxSize(1.0F), SupportedDevicesHelpers.backgroundColor(impl) and Shapes.rectangle, and by its arguments it is a background modifier with a colour and a shape. In availableDeviceItem, the column modifier comes from androidx.compose.foundation.a.e(fillModifier, null, clickHandler, 15). I read that as a clickable call where the null and the 15 are probably the defaults for the omitted parameters, with onClick as the only real argument. The names do not say any of this, and the remembered ClickHandler is passed straight through as a function.

I plan to write these as the extension calls background(color, shape) and clickable(onClick = ...), and import them from androidx.compose.foundation. The receiver order stays the same: fillMaxSize first, then background. That keeps the modifier chain order, which matters because background draws within the size it is given. For clickable, I pass only onClick, so the other parameters go back to their defaults. I am assuming 15 marks those as defaulted, and that assumption needs a check against the real signature. The ClickHandler is still resolved through updateRememberedValue before the modifier is built, and I don't touch that.

The same helpers are used in other files as well: the screen content guest link row, the CalraTia content, SettingItemCard, the content block lambda, the device screen background and the quick guide button. Those get the same treatment so the codebase is consistent, and each gets the import it needs. A test should pin down three things. The support screen columns must still fill the screen with the theme background colour and rectangle shape. Tapping an available device item must still fire its onClick exactly once. A screenshot or semantics check comparing before and after would confirm nothing visible changes.